In library search, the Album and Podcasts tabs don't show proper result rows. Album results should show each album with its artist beneath, and podcast results should show the cover and the number of programmes. The search test should verify both tabs.

In LibrarySearchViewModel, `results` maps `pending` to a row variant by comparing it against objects such as `app.search.SongCategory` and `AlbumCategory`. Anything that matches none of them falls through to `I3.Error`. If `pending` now carries `SearchType` values, none of those comparisons can match, so probably every tab ends up with the same fallback variant. My fix is to match on `SearchType.HorizontalSong`, `Album`, `Artist` and `Playlist` with type checks, leaving voice/podcast results on the `else` branch. That keeps the mapping tied to the type the repository actually emits, instead of adding more category objects to keep in sync. I'll also rename the row-content class to LazyPagerItems and update its uses in LazyScreenContent. I'll fix the comment so it says variants 1–4 are album, artist, playlist and voice.

The existing test only checks the Artist tab. I'll extend SearchJobsTest so that after "click Album" the screen contains both "Owl Sessions" and "The Night Owls". After "click Podcasts" it should contain the 501.jpg cover image and the text "3".